The wallet payout account view model in the acceptance flow does not line up with the rest of the app. It imports SingleLiveEvent, CountryCodeSource and ObservableRunner from packages that differ from the ones its sibling payout view models are moving to. It also uses a string helper and a live-event method whose names (o_2.d, o) say nothing about what they do. The class should build against the same shared classes as the bank, cash and wallet payout view models. Its creation and validation results should keep reaching the fragment as before, so the screen keeps working.

Right now this view model builds a PayoutAccountDTO and saves it through PayoutAccountRepository, running the call with ObservableRunner and a CompletionCallback. On error it logs the message and emits FALSE on creationResult. On completion it logs the account and emits TRUE. Validation runs several checks that do not return early. One posts SHORT_VODAFONE_WALLET_NUMBER when the wallet is Vodafone and the number is under 10 characters. Two more post INVALID_OWNER_NAME and INVALID_ACCOUNT_NUMBER when o_2.d reports the owner name or the number as empty. A last check posts VALID only under its own combined condition. Every post goes through a method named o, and it is unclear what that method does.

The need is consistency. The imports point at livedata, managers and runners. The bank, cash and other wallet view models are moving to app.util.SingleLiveEvent, services.CountryCodeSource and runner.ObservableRunner, and callbacks.CompletionCallback already matches. While this file keeps the old packages it probably won't build against those shared classes. I'll move it to the same packages and not keep a private copy or an alias, because each duplicate is one more place the event semantics can drift. For o_2.d, every call site checks a name or number for emptiness, so StringUtils.isEmpty from the same utility library is the readable choice. It presumably treats null and zero-length strings as empty, which keeps these checks from throwing on a missing owner name.

For o I use setValue rather than postValue, matching the sibling view models. This has one real edge. setValue has to run on the main thread, so the callbacks from ObservableRunner must deliver there; the runner's scheduler still needs a look. setValue is also synchronous, which matters for validation. When one validate call posts several results in turn, each assignment happens right away rather than possibly merging into one pending post. Whether SingleLiveEvent delivers each of them to an active observer still needs checking against its implementation. I am not changing the validation conditions or the order of the checks.

The other payout view models need the same import and method moves, and so do any fragments or DI modules that name the old packages; those still need a look. A test should pin down a few things: FALSE on creation error and TRUE on completion; SHORT_VODAFONE_WALLET_NUMBER for a 9-character Vodafone number and none for a 10-character one; and both INVALID_OWNER_NAME and INVALID_ACCOUNT_NUMBER posted when both fields are empty or null. It will probably need an instant task executor rule so setValue runs synchronously off the Android main thread.